NodeSettingsViewModel no longer fits BaseViewModel, which now takes view-state and error-state type parameters, and its use-case executor provider is typed on an unclear `ik1.d0_2` rather than a coroutine scope. It should build against the generic base like the other settings view models.

Right now NodeSettingsViewModel extends BaseViewModel with no type arguments. Its `useCaseExecutorProvider` is typed as a function from `ik1.d0_2` to UseCaseExecutor, and what that type is remains unclear. BaseViewModel is now parameterised, so the raw supertype has to name its state types. Sibling view models such as TalriLixViewModel, FeaturesSettingsViewModel and HostAddressViewModel are moving the same way. I'll declare the supertype as `BaseViewModel<ViewState, ErrorState>` and import ErrorState from `app.valranor.contract`. ViewState isn't imported here, so I still need to check how it resolves in this file. I'll use the shared contract types rather than NodeSettingsViewState so that every view model presents the same signature to the base class.

For the provider, I'll import `kotlinx.coroutines.CoroutineScope` under the alias `d0_2`. That keeps the constructor parameter text as it is while giving it a real coroutine-scope type. Callers and DI bindings that build this view model probably need a look to make sure they pass a CoroutineScope-based provider. A test should construct the view model with such a provider and check that `initialState` and the request-cancellation behaviour still work.